The face-editing part of the avatar body screen is incomplete. Resetting the face leaves the old edit points on screen. The front and side face tabs don't reliably select and move the camera. The point editor can't be shown or hidden from the fragment. The make animation's bottom-sheet offset isn't shared with the activity. The wardrobe and AI picture entries have no id for the avatar being dressed.

AvatarBodyFragment currently exposes getBodyAvatarType and getCurrentAvatarModel. It has no small helpers for the face reset and camera flow. The surrounding code, and the activity's new handHideData, resumeCtrl and setSuitType, probably expect the fragment to handle its part of a reset. That part means reloading the face edit points, choosing front or side, toggling the editor, and reporting which meta human is being dressed. I am adding these as private helpers and not spreading the logic into the activity, because the views involved (tvZhenglian, tvCelian, mEditPointLayout) belong to the fragment.

The make animation's offset has to be seen by both sides. So AvatarMakeAnimationViewModel comes from ViewModelProvider(requireActivity()) and not the fragment's own store. It is lazy so that requireActivity is only touched once the fragment is attached. getMuid returns metaId as a string, or an empty string when uploadAvatarData or its metaId is null. initMetaFacePoint calls EditFacePointFactory.init with true (what that flag selects still needs a look). It also clears currentEditPoint and the displayed points, so the next front/side choice starts fresh. In initCameraClick, side wins if both flags are true, and with neither flag set it only deselects the tabs. setEditView hides the face info whenever it hides the layout. These helpers use requireView, so they must only run while the view exists. Tests should check the tab selection state, the camera reset chosen, the empty muid fallback, and that the points are cleared after a reset.